When the login screen opens in pattern mode, the only way back in is drawing the unlock pattern, even on devices where the user has enrolled a fingerprint. Users with a fingerprint enrolled should be offered fingerprint unlock first, with the pattern still underneath as a fallback they can switch to. A recognised fingerprint should log them in just as a correct pattern does, and a failed read should show an error without signing anyone in.

Today LoginActivity, when "intent_key_login_mode" is "pattern", hides the toolbar and shows UnLockPatternLoginFragment. Otherwise it shows PhonePwdLoginFragment. Nothing looks at the fingerprint hardware. The fingerprint screen itself, FingerprintValifyLayout, is a view: it takes a Runnable success listener, shows its dialog box while authenticating, and hides itself when the user switches method. So I only have to put it on top of the pattern. Making it a third fragment would replace the pattern, and the layout's "switch way" just sets itself GONE, so it expects the pattern to still be underneath. I keep the pattern fragment and call addContentView with a MATCH_PARENT view over it. On success it calls the activity's existing onLoginSuccess. That method already sends the user to main or back to the caller, so that logic stays in one place.

The edge cases are a null FingerprintManager and a device with no enrolled fingerprints. In both cases the pattern shows alone, as before. Password mode is untouched. The class doc needs a note about the fingerprint layer. The tests should check a few things. The last child of the content view is the fingerprint layout. A successful authentication starts MainActivity and finishes login. A failure shows the error tips, starts nothing and does not finish. Cancelling hides the box, and switching method leaves the pattern.